Several chunking routines in HashMixer13 cast the current character to char every time they append it to the chunk being built, even though the value is probably already a char at that point. The casts add noise to already dense mixing code and hint that a widening or narrowing conversion matters when it does not. Please remove this redundancy wherever the pattern appears, keeping every routine's output exactly as it is: the same chunks, the same boundaries, the same characters.

In each of these routines, the loop mixes the current character `ch` into `mix`, `state`, `feedback` or `step`. It then calls `current.append((char) ch)` and checks a bit mask to decide whether to close the chunk by adding `current.toString()` to `out` and starting a new `StringBuilder`. The cast only does something if `ch` is wider than char. I need to confirm, in each method I touch, that `ch` is declared as a char, probably from iterating the input's characters. If `ch` were an int in any of them, dropping the cast would switch to `StringBuilder.append(int)`. That appends decimal digits instead of the character and silently corrupts every chunk. This is the one real hazard here.

The mixing expressions that use `ch`, such as `Integer.reverse(ch)` and `state * ch`, already widen a char to int implicitly. So the declared type of `ch` does not change their arithmetic, and the boundary conditions stay the same. I am not changing the loop variable's type, and I am not adding a separate local for the appended character. Both would touch more lines and could alter the hashing. Deleting only the cast is the smallest edit that keeps behaviour identical, and I apply it at every occurrence in HashMixer13.

A test should run each affected routine over inputs that include non-ASCII and surrogate characters. It should assert that the chunk lists match the current output exactly, and that the chunks concatenate back to the input. An accidental `append(int)` would break that second check immediately.